When an admin opens their own page in the member editor, the delete option still shows and the admin toggle stays active. An admin could then remove themselves or drop their own admin rights by mistake. On one's own page, delete should be hidden and the admin toggle disabled and dimmed.

The editor checks whether the member being edited is the current user by comparing `uid` with `UserSession.getToken()`. The token is the session credential, not the user's id. It is passed as the first argument to calls like `updateUserRoles` and `kickUser`, separate from the member's uid. So the comparison probably never matches. On one's own page the delete view stays visible and `adminToggle` stays enabled at full opacity.

The fix is to compare against the session's user id through `UserSession.getUserId()`. I also need to check that `UserSession` really provides that method and that it holds the same kind of value as `uid`. The token stays where it belongs, as the credential in the API calls. A test should open the editor with `uid` equal to the logged-in user's id and check that `tv_delete` is gone and the admin toggle is disabled and dimmed. It should also open another member's page and check that both controls stay usable.